In the add-to-workout dialog, the branch that opens the new-workout dialog keeps it in a variable named dialog1. The name says nothing about what it holds, which makes the click handler harder to read. Give it a descriptive name without changing behaviour.

In AddToWorkoutDialog's click handling, when the chosen item equals NEW_WORKOUT, the code creates a NewWorkoutDialog and stores it in a DialogFragment called dialog1. It builds a Bundle carrying the exercise ID under "bundle_exerciseID", sets it as the arguments, and shows the dialog with the tag "NewWorkoutDialog". Nothing is wrong at runtime. The issue is that dialog1 reads like a leftover placeholder. This cleanup matches related work nearby: a magic loader id is being replaced with EXERCISE_LOADER, and generic textViewN and arg1 names are being replaced with meaningful ones.

I'll rename it to newWorkoutDialog, which matches the class and the fragment tag, and keep the declared type DialogFragment. No cast is involved, so narrowing the type gains nothing. The rename covers the declaration, setArguments and show. The bundle key, the tag and the fragment manager call stay exactly as they are. A test only needs to confirm that picking the new-workout option still shows a NewWorkoutDialog with the exercise ID in its arguments.